The builder code for our generated protobuf-lite messages casts the builder's `instance` back to its own message type on almost every line, for example `((CartReviewAmountInfo) instance).addAttributes(value)`. Those casts look redundant. They make the builders noisy, probably trigger redundant-cast warnings, and hide the simple delegation each method does. I want the attribute accessors and mutators on the CartReviewAmountInfo builder, and the matching builder code in the other message classes, to read cleanly with no unneeded casts. Every builder method must behave exactly as it does now.

Right now every attribute method in the CartReviewAmountInfo builder forwards to the message being built, but it casts first. The read methods, getAttributesList, getAttributesCount and getAttributes(index), cast `instance` to CartReviewAmountInfo before delegating. getAttributesList also wraps the result in Collections.unmodifiableList. The write methods call copyOnWrite(), then call setAttributes, addAttributes, addAllAttributes, clearAttributes or removeAttributes through the same cast, and return the builder. This includes the numbered overloads such as setAttributes3, addAttributes4 and addAttributes5, whose names are unclear but which just pass an index, a value or builderForValue.build().

The cast should be a no-op. It is one only if the builder extends the generic lite builder with CartReviewAmountInfo as its message type parameter, because then `instance` already has that static type. Before I remove anything I need to confirm the builder's declaration supplies those type arguments and is not a raw type. If it were raw, the bare calls would not compile. The outer setAttributes, addAttributes and similar methods are probably private to the message class, but a nested builder can still reach them, so removing the cast does not change access.

I could keep the casts and add a suppression annotation, or add a small typed accessor for the instance. Both keep or add indirection for no gain. Removing the cast and calling `instance.` directly is the smallest edit and keeps each method a one-line delegation. The order stays the same: copyOnWrite() first, then the mutation, so the copy-on-write behavior is unchanged. The unmodifiable wrapper in getAttributesList stays too.

The same cleanup applies elsewhere. SaveCustomerProfileResponse, BillerDetailsResponse and RecentBillerResponse have identical casts in their builders, and those should go as well. The `(Builder)` cast on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder should also go, since createBuilder probably already returns the typed builder; I still need to check that for each class. Other message classes likely follow the same pattern and need the same check. For tests, the main check is that everything still compiles. Beyond that, a builder round trip should confirm attribute behavior is unchanged: set and add by index, add from a builder, addAll, remove and clear, with counts and order checked. The tests should also show that a message already built is not affected by later builder changes, and that getAttributesList still rejects modification.